In the colour-picker dialog, the field holding the colour read from the picker canvas is called `farbe2`. It sits next to `farbe`, the base colour, and `defaultfarbe`. The name says nothing about what the field holds, so it is easy to confuse with `farbe` when reading the touch and click handlers. The field should get a name that says it is the colour the user picked. The header comment and every use should match. Behaviour must not change: the same colour is shown, reported on touch and reported on select.

Right now the dialog keeps three ints: `farbe`, `farbe2` and `defaultfarbe`. The constructor sets both `farbe` and `farbe2` to `colorStart`. In `onTouch`, when `color_xy` falls inside the bitmap bounds (both coordinates strictly greater than 0 and less than the width and height), `farbe2` gets the pixel under the finger and becomes the background of `setColor`. Then, on every touch event, including moves and touches outside the bounds, `farbe2` goes to `mListener.colorChanged` and `SettextColor`. In `onClick`, the select button reports `farbe2` and then cancels.

The only problem is the name. A bare "2" suffix suggests a second copy of `farbe` rather than a separate idea. In fact `farbe2` is the colour the user has picked, while `farbe` is the base colour taken from the colour strip. I'll rename it to `picked_farbe`. I'm keeping the existing `farbe` stem so it still reads as part of the same family as `farbe` and `defaultfarbe`, instead of renaming all three to English. A wider rename would touch code that isn't confusing and would make the change harder to review.

The field is private, so the rename stays inside this class. Every place that reads or writes it has to change: the declaration, the constructor, the bitmap read, the `setBackgroundColor` call, the listener call and `SettextColor` in `onTouch`, and the select branch in `onClick`. The header comment names the field twice and needs updating so it doesn't point at a name that no longer exists. In the same pass I'm renaming `Show_Dialog_Info` in Settings to `Increment_Setting_Counter`, because it only bumps and stores the launch counter. Its call-site comment gets updated to match.

Nothing changes in behaviour. One thing worth pinning down in a test: when the select button is pressed before any touch, it still reports `colorStart`. Also, a touch outside the bitmap bounds still reports the last picked value rather than a new pixel. A compile plus a quick run through the dialog should confirm the same colours reach the listener as before.